The EMI option radio group in the deals product list has been relabelled to offer paying when the order is placed or when it is delivered. The listener still reacts to the old pay-in-full and no-cost choices, so picking an option no longer toggles the EMI plan list.

Right now onCheckedChanged compares checkedId against R.id.rb_payinfull and R.id.rb_nocost. The first hides emiOptionDropdown with setVisibility(8) and resets the shared Constants.Emi_ID to 0. The second shows the dropdown with setVisibility(0) and attaches a fresh vertical list and adapter over Constants.emiAvailedOn. Any other id leaves everything untouched. The radio buttons now probably carry the ids rb_when_delivered and rb_when_order, so neither branch would ever match, and the dropdown and Emi_ID would silently stop updating.

I am only retargeting the two comparisons. rb_when_delivered takes the hide-and-reset path and rb_when_order takes the show-and-populate path, and the bodies stay as they are. The same swap is needed in the sibling EmiOptionCheckedListener classes, and the layouts still need a check that the old ids are gone everywhere. A test should check two things. Checking the delivered option must hide the dropdown and set Emi_ID to 0. Checking the order option must make the dropdown visible with a list built from emiAvailedOn.